Scheduled due dates come out wrong for several recurrence types. On a twice-monthly schedule, a current day between the two configured days jumps to the next month instead of landing on the second day of this month. For quarterly and half-yearly schedules whose anchor month is already past, the result takes today's day rather than the configured day, and it can still be a date in the past. Yearly schedules also use today's day instead of the configured one. The next due date should always be the first occurrence after today, on the configured day.

In the twice-monthly branch, the first two cases appear to handle the current day matching lDate1 (due lDate2 this month) or matching lDate2 (due lDate1 next month). The next test is `lDate1 < date`, which also catches any day between the two configured days and sends it to lDate1 of next month, skipping lDate2. The test that means "both days have passed this month" is `lDate2 < date`. With that, a day between them falls through to the `lDate2 > date` case and gets lDate2 of the current month.

The quarterly, half-yearly and yearly branches share a second bug. When the anchor month lQuarterMonth is earlier than the stored month, they call getDueDate with the current `date` as the day, not the configured lDateI. The comment there even describes this as intended, so it has to be rewritten. The quarterly and half-yearly branches have a third problem: adding one step of 3 or 6 to the anchor month may still land at or before the current month. With a January anchor and a current month of August, adding 3 gives April, which is already past. One addition is not enough. I could reuse `aMonth + 3`, as the equal-month branch does, but that drifts off the anchor's cycle. A closed-form modulo calculation would work, but it is harder to get right around the day comparison.

So I'll add a small private helper that starts at the anchor and keeps adding the step while the candidate month is before `month`, or equals it with the configured day at or before `date`. A configured day equal to today counts as already due, which matches the twice-monthly branch, where equality moves forward. The helper can return a month above 11. That relies on getDueDate rolling the month into the next year, which it probably does, since the existing code already passes `aMonth + 3` and `aMonth + 6`. I still need to check this. The yearly branch needs only the day fix, because next year's anchor month is always in the future. Configured days past a short month's end are not handled here and still need a look.

Tests should cover these cases. For twice-monthly on the 1st and 15th, the 10th gives the 15th of the same month. For quarterly anchored at January 15th, August 20th gives October 15th, and July 15th gives October 15th. For half-yearly anchored in February, September rolls into February of next year. For yearly, the result uses the configured day, not today's day.